When a record holding a list of links is loaded and then edited, the list loses track of which entries it was read with. After an insert at an index, a bulk insert, or the removal of an entry added since loading, later entries get matched to the wrong "was read back" markers. Saving can then keep reverse links for targets that are no longer referenced, or release targets that still are. Any mix of inserts, removals and sets on a read-back list should release exactly the originally loaded links that were dropped, and nothing else.

A read-back ValueList keeps a per-slot fNotOriginal array and queues originals it loses into fRemovedItems, which the save path uses to release reverse links. Today add(int, E) only shifts the flags when the slot at pIndex holds an original. Even then it leaves that slot's old false flag under the new item, so the new item looks like an original. When the array must grow, it copies only the first pIndex flags before shifting, so the flags beyond are lost. remove(int) likewise shifts flags left only when the removed item is an original, so dropping a freshly added item leaves every later flag one place off. addAll(int, Collection) does not touch the flags at all.

The fix is that every positional insert or removal keeps the flags aligned with their items. add(int, E) grows the array with Arrays.copyOf, shifts right from pIndex and marks the new slot as not original. addAll(int, Collection) builds a new array with the inserted run marked as not original. remove(int) always shifts left and fills the freed last slot with true, but queues only originals. I keep the existing guard that nothing happens when fNotOriginal is null or too short for the index, since appends past the tracked range are already non-original. Separately, the fixed-length immutable list's copyFrom should isolate its buffer before taking the new raw entries, so a subclass drops entries cached from its former content. I suspect stale cached entries get in the way when a set is the first change on a freshly loaded list, but I still need to confirm that path.

The test loads a record linking to three targets, inserts, removes and re-adds a new link, sets one original twice, inserts at the front with addAll, and removes the original to the third target. After saving, only the first and fourth targets should keep a reverse link to the record. A second load, with a single set as the first change, must release the original it replaces.